The network detection screen rates devices wrongly when the rule set is slow to arrive. Devices found before the rule query returns are matched against nothing and stay low risk. When the rule list has several expressions, only the last one counts. The user's own device can also land in the wrong place in the list. Separately, the 1 s delayed jump to the results can still fire after the user has left the screen or already tapped through. Ratings should be correct whatever the timing.

Today regularEx stays null until the rule query answers. Anything the scan finds before then is matched against null, and nothing rates it again once the rule lands. Inside the rule callback, the loop over getRegularExpression() overwrites regularEx on every pass, so only the last expression survives. I will join all the expressions into one alternation, wrapping each in a non-capturing group so an expression's own alternatives or anchors stay contained. Then I will walk networkResultEntities once and set ruleType to "70" on any SSID that FormatUtils.isAllMatches accepts. I am not queueing devices until the rule arrives, because that would hold back the list the user already sees.

When the own-device entity is added, I also need the list sorted again, so the "me" entry keeps its place at the top.

The delayed Runnable after 100% calls goResultActivity unconditionally. If the user backs out within that second, or the start button has already moved on (which probably finishes this screen), it opens the results a second time. An isFinishing() guard at the top of run() covers both cases. NetFakeActivity gets the same guard.

A test should delay the rule by creating the activity without resuming it, let the scan finish, then resume and tap startLive. It should check that the handed-over deviceList has all 254 entries, that the first entry is me, and that only the NetBIOS-named HIKVISION-CAM host is "70" while every other host is "0".